The account model class in the tasks data package is named `Account2`. That name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name, with behaviour unchanged, so callers across the tasks package read clearly.

`Account2` groups task lists by name. Its static helpers (`findByName`, `findTaskById`, `findTaskByIdCached`, `anyTaskEnabled`, `allTasks`, `getOrCreateByName`, `firstEntry`, `collectTaskIds`) treat an `ArrayList<Account2>` as the root of the tree. In this callback, `TaskLookupCallback` looks the account up again by key. It adds the created list and refreshes `listAdapter` only if that account still exists. The numeral suffix gives a reader no clue about the class's role. I'm renaming it to `TaskAccount`, which fits next to `TaskList` and `Task`. Nothing here suggests a wrapper or alias instead, so this is a plain rename.

Every reference has to follow the rename: the imports, the static calls, and the generic types such as `TasksFragment.taskLists` and `onAccountsLoaded`. So do `TitleUpdateListener`, `SelectionCheckListener` and `TaskChangeObserver`. The callback's local variable `account2` can keep its name for now. Whatever declares `onAccountsLoaded` probably needs the new type too, and I still need to check that. Since this is purely mechanical, a clean compile plus the existing lookup behaviour, including the null-when-missing case, is what to confirm.